On the free call screen, a user can get stuck with no way to hang up. This happens when the video fails to play, and also when the database lookup behind the call is cancelled. The countdown that would normally reveal the end-call button never finishes. The end-call button should appear in both failure cases so the user can always leave the call. The same fix is wanted on the other fake-call screens.

In the video error listener, I cancel both `countDownTimer` and `countDownTimer1`, stop playback, and return true. That keeps VideoView from showing a dialog or calling the completion listener. After a 10 s delay the call layout appears and `load` is hidden. Because the timers are cancelled, though, `endCallTimer` stays showing and `endCallButton` stays hidden. Nothing ends the call by itself, so the user is trapped. The `onCancelled` callback of the database listener is empty, so no video is ever set up and the user is stuck in the same way.

I'll handle it where each failure is already caught. Inside the delayed runnable in `onError`, I'll hide `endCallTimer` and show `endCallButton` together with the call layout. In `onCancelled`, I'll do the same right away. I'm not restarting the timers, because with no video playing a countdown has nothing to finish. `MatchesCallScreen`, `DiscoveryFakeCallScreen` and `HomeLikeCallScreen` need the same change in their 5 s runnables. I'll also update the comments. A test should force a playback error and a cancelled read, then check that the end button ends up visible and the timer view hidden.